Some local variable names in the asset pack code mislead readers. The variable holding the mangled second path segment is named as if it joined the first two elements. The running total of per-pack transfer progress is named as a byte count, though it counts percent points, as its own doc comment has to explain. The descriptor opened for an asset is named as if it were always a manifest. One cast in the download-percent calculation adds nothing. Please tidy these so the names say what the values are. Behaviour must stay exactly the same.

This is a readability cleanup inside the asset pack helper. In the lookup that maps an asset path to a pack, the code takes `pathParts[1]`, runs it through `manglePackName`, and keeps it as `firstTwoElements`. That value is only the second path segment, mangled. It never joins the first two parts. The comment just above already explains that the second segment is tried first. I'll rename the variable to `secondName` so it matches that comment and the branch that tries the first segment after it. The membership check in `assetPackNames`, the assignment and the log message stay as they are. Only the name changes.

The progress aggregation loop keeps `totalTransferBytes`, but it never holds bytes. It adds 100 for each COMPLETED pack and `transferProgressPercentage()` for each TRANSFERRING pack. The doc comment has to warn readers about this. I'll rename it to `totalTransferPercent` and reword the comment to say it counts percent points, keeping the example of 140 out of 300. The same variable feeds the comparison with `transferProgressPercentCount` further down, so both of those uses take the new name too. It is a local variable, so nothing outside this method should be affected. I'll still search for the old name in case a log line uses it.

In the DOWNLOADING case, `(double) assetPackState.bytesDownloaded() * 100.0 / total` has a redundant cast. Multiplying by the double literal `100.0` already widens the long value to double before the multiplication and the division by `total`. So `assetPackState.bytesDownloaded() * 100.0 / total` gives the same value. A zero `total` behaves the same either way. The division is in floating point, so it gives infinity or NaN rather than throwing, and the `%.2f` format prints the same result. I'm not touching that behaviour here, because the task is naming only.

In the method that opens an asset's descriptor, the `ParcelFileDescriptor` is called `manifestFd`. It is opened on whatever file `assetLocation.path()` points to, which the comment says can be larger than the asset. It is not tied to manifests. I'll call it `parcelFd` in its three uses: the open, the null check and the `AssetFileDescriptor` construction. The offset and size arguments and the failure log in the else branch stay as they are.

I considered further restructuring, such as pulling the progress loop into a helper. I decided against it because the task asks for behaviour to stay exactly the same, and renames carry the least risk. The tests should pin down that nothing observable moves. An asset path whose mangled second segment is a known pack should still resolve to that pack ahead of the first segment. Aggregated transfer progress should still come to 140 for three packs with one completed and one at 40%. The `AssetFileDescriptor` returned should keep the same offset and length. A compile plus the existing tests should be enough.